The ad splash screen leaks resources. The local image loader opens a file stream and never closes it. The delayed task scheduled on the main handler can still fire after the activity has been destroyed. Both should be cleaned up so repeated launches don't leak file handles or run work against a dead activity.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without ever closing it. The only exception it catches is FileNotFoundException. Every call that opens the file leaves a file descriptor open until GC finalizes the stream. I'll switch to try-with-resources so the stream is always closed. Closing can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, and the method still prints the trace and returns null on failure.

The activity also posts a delayed runnable on mainHandler for time * 1000 ms. If the user backs out or the activity finishes first, that callback probably still runs, which is the second problem. I'll override onDestroy, call removeCallbacksAndMessages(null) when mainHandler is non-null, and then call super. That clears every pending post without my having to keep a reference to the runnable. A test should check two things: after destroy, the delayed action never fires; and a missing path returns null without throwing.